Choosing Bengali or Arabic as the app language has no effect on the UI text. LocaleManager.string ignores its language argument and always returns English, even though Bengali and Arabic tables already exist with the same keys. Users who pick "bn" or "ar" should see text in that language. Other codes should keep getting English, and unknown keys should still come back as the key itself.

Right now `string(key, lang)` only reads `enMap[key] ?: key`. The `lang` parameter is never used, so `bnMap` and `arMap` sit unused even though they share the key set. The header comment and the inline comment both describe this English-only behaviour. The inline example, string("see_all", "bn") yielding "See All", would become wrong once Bengali is honoured. I'll choose the table with a small `when` on `lang`: "bn" gives `bnMap`, "ar" gives `arMap`, and anything else falls back to `enMap`. I'll keep the elvis fallback to the key so the result stays non-null.

I'm not falling back from a Bengali or Arabic miss to English. Keeping the lookup flat means a missing translation shows up as the raw key, which is easy to spot. The matching is exact, so something like "BN" or "bn-BD" lands on English. Callers probably pass plain codes, but that's worth checking. I'll update both comments, including switching the example to "en". Tests should check that "see_all" under "en", "bn" and "ar" returns each table's own value, that an unrecognized code returns English, and that an unknown key returns itself under every language.